On the integral history screen, a pull-to-refresh that fails clears the points history rows behind the list's back. The adapter reports only its load-more footer, but the RecyclerView is never told, so the old rows can stay on screen until something happens to lay the list out again. After a failed refresh the list should consistently show only the footer.

Right now `IntegralHistoryViewModel` clears `integralList` and sets the load-failure toast in a `doOnError` that sits before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That means the clear runs on the io thread, while the RecyclerView may be reading the same list on the main thread. Meanwhile the error callback in `IntegralHistoryActivity` only prints the stack trace and never notifies `mAdapter`. The data shrinks but the view is never invalidated, which is why stale rows linger. Clearing rows on failure is behaviour the code comments call intended, so I am keeping it rather than dropping the clear.

The fix has two parts. First, I move the `doOnError` below `observeOn`, so the clear and the toast happen on the main thread right before the subscriber's error handler runs. Second, I call `notifyDataSetChanged()` in that error handler, as the success path already does. Adding only the notify would leave a cross-thread mutation racing the adapter. `doFinally` stays where it is, so `loading` is still reset. The test signs in, uploads a ride and shares a post twice, then waits for three rows. It stops the server and calls `onRefresh`. It then checks that the adapter count drops to one and that, after a `requestLayout` and idling the main looper, exactly one child (the footer) remains.